The generated binding classes, CommunityDetailBinding among them, refer to data-binding types with unclear names, v_2 and g_2. They do not line up with the public androidx.databinding API that the rest of the app and the library expect. The bindings should extend the library's standard ViewDataBinding base class and use its real inflate, bind and default-component entry points, with arguments in the order that API defines. Until then these classes cannot be reliably built or maintained against the actual data-binding library. Inflate and bind behaviour must stay the same.

Today CommunityDetailBinding extends androidx.databinding.v_2. Its constructor calls super(root_, 13, bindingComponent). The inflate overloads call androidx.databinding.g_2.getDefaultComponent() and discard the result, then cast whatever v_2.g(inflater, 2131558454, root, attachToRoot, bindingComponent) returns. The two-argument bind casts v_2.a(view, 2131558454, bindingComponent). It is unclear what v_2, g_2, g and a stand for. They do not match the public surface of androidx.databinding, so code compiled against the real library has nothing to resolve them to.

The fix is to point everything at the library's own names. The base class becomes androidx.databinding.ViewDataBinding. The default-component call goes through DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal, and binding goes through ViewDataBinding.bind. I could keep v_2 and g_2 as thin adapters that forward to the real classes. That would leave unclear names in every binding and add a layer that has no purpose. Going straight to the standard types keeps these classes looking like ordinary generated bindings.

The part that needs care is argument order, because a plain rename would compile wrongly or not at all. The ViewDataBinding constructor takes the component first, so super(root_, 13, bindingComponent) becomes super(bindingComponent, root_, 13). The 13 stays as it is. ViewDataBinding.bind also takes the component first, then the view, then the layout id, so it is not a drop-in replacement for v_2.a(view, id, component). inflateInternal keeps the same order that v_2.g used. The layout number 2131558454 stays identical across every inflate and bind path, and the two-argument inflate still passes a null parent and false. The discarded getDefaultComponent() result followed by passing null also stays as it is, so behaviour does not shift.

This is not a one-file job. TabItemBinding, MenuItemBinding and PartyMemberBinding use the same pattern and need the same treatment: their imports of g_2 and v_2 switch to DataBindingUtil and ViewDataBinding, and their constructors and bind calls get the same reordering. Other bindings probably follow the pattern too, and I still need to search the project for any remaining references to v_2 or g_2. CommunityDetailBinding uses fully qualified names, so it probably needs no import changes. Its nested icHeader binding should be checked to make sure that type also extends the standard base.

A test should inflate CommunityDetailBinding through each overload and confirm it returns an instance whose root is the layout root. It should also confirm that bind on that root gives back a CommunityDetailBinding. It is worth pinning down that the constructor wires the component and root correctly after the reorder, for example that getRoot() returns root_. Binding a view from a different layout should still fail with a ClassCastException, as the existing comments describe.